formatText fills each placeholder matched by customRegex with the next parameter character. If an inserted character itself matches the placeholder pattern, later characters overwrite it instead of the real placeholders further on. Each character should be inserted literally and never treated as a placeholder again.

Today each character goes in through schema.replaceFirst(customRegex, ...), which always searches from the start of the string. Matcher.quoteReplacement protects against $ and \ in the replacement, but not against the inserted character matching customRegex. With "\\?" as the pattern and a parameter containing '?', the next call finds that freshly inserted '?' and replaces it. Placeholders further right stay unfilled and the output is wrong. Quoting cannot fix this. The search has to resume past what was already filled.

I compile customRegex once into a Pattern and keep a position. For each character I call matcher.find(position), splice c in with substring and concatenation, and set position to matcher.start() + 1. Plain concatenation inserts c literally, so the quoting step is no longer needed. When find fails because no placeholders remain, schema is left unchanged, as replaceFirst also leaves it when nothing matches. A test should use schema "?-?", pattern "\\?" and parameters {"?a"}. It should expect "?-a", where the current code gives "a-?". A second test should check that $ and \ are still inserted verbatim.